The conversations screen keeps its own list of chat rooms and reloads it only when a message is received or a room is read. Rooms that are created or deleted elsewhere, and messages we send ourselves, do not reorder or update the list. The search box filters only locally. A conversations list view model already exists with this behaviour, but it cannot be used yet because it relies on helpers outside the app's real core context and preferences. The screen should run on that view model so the list stays current with the Core and with contact search.

The conversations list view model, CoreManagerHolder, already has the logic the fragment lacks. It sets `loading` to true synchronously and then posts setup work to the core thread. A Core listener adds created rooms and a ChatRoom listener waits for 1-1 creation. Filtering runs through a MagicSearch contact query. Room creation picks end-to-end encryption by domain. Rooms are sorted with `ConversationComparator`. Every one of these paths reaches the Core through `CoreExecutor.getCoreContext()` and `CoreExecutor.getPreferences()`. Log strings are built with `LiveDataUtils` helpers, and null list values fall back to `EmptyItemList.INSTANCE`. The fragment already talks to `LinphoneApplication.Companion.getCoreContext()` directly, so the view model is probably pointing at a different access path from the rest of the app. That is what blocks using it.

I'm not going to copy the listener logic into the fragment. Instead I'll route the view model through the same entry points the app uses. Every core-context call becomes `LinphoneApplication.Companion.getCoreContext()`. The preference reads become `getCorePreferences().getFilter()` for the MagicSearch domain and `getCorePreferences().getAccountDomain()` for the domain comparison when creating a 1-1 room. I need to check that those two getters really carry the meaning the old `getSearchDomain` and `getDefaultDomain` had. If the wrong one is read, secure-mode chats could silently stop matching or matching could get wider.

The remaining helpers get swapped for their standard equivalents. Null fallbacks use `kotlin.collections.EmptyList.INSTANCE`. Sorting uses `CollectionsKt.sortWith`, still only when the list has more than one element. Display names come from `AddressDisplayUtils.displayName`. The lazy one-shot result uses `ObservableValueFactory` with the same argument, 12. All log building goes through `StringUtils.concat`. Today that takes three different shapes: `concat`, `concatAll` with five pieces, and `appendAll` seeded with a StringBuilder. So I need to confirm that `StringUtils.concat` accepts both three and five arguments and handles a null identity address, which the five-piece calls can pass.

Behaviour has to stay the same across these edge cases. A null `conversations` value must still be treated as empty in filtering, in adding a created room and in reordering. A room tied to a conference, or an empty 1-1 room when `hide_empty_chat_rooms` is on, must still be skipped. A room that is already listed must not be added twice. A room whose account is not the default must be logged and ignored. With no default account, creating a 1-1 conversation must log an error and return before `loading` is touched. In secure mode with a different domain it must reset `loading` and show the security toast.

Outside this class, the fragment drops its own list, filter string and inline CoreListenerStub. It gets the view model from a ViewModelProvider, stores the search text and posts `filterConversations` to the core thread. The Core listener for created, deleted, sent, received and read events and the ChatRoom state listener for 1-1 creation live in their own classes. `ConversationsCallback` also takes on the MagicSearch results for kind 1. The package-level helpers `onChatRoomCreated` and `reorderConversations` are called from the listener, so their visibility needs a look.

Tests should cover several things. A room reaching Created appears at the top of the list, and a deleted one disappears. A sent message moves its room first, and a message in an unlisted room adds that room. A filter posts a contact search with the preference domain. A 1-1 creation where the address domain matches both the preference domain and the account domain gets `SecurityLevel.EndToEnd`. A mismatched domain under mandatory encryption ends with `loading` false and the warning toast. The first observer of `loading` must see true before any core-thread work runs.